The smart-warning waybill list pulls in more waybills as the user scrolls, but today the request never says which page it wants, so scrolling to the end does not bring in the next batch the way it should. Load-more should ask for the next page. If that page fails, whether through a server error message or a network failure, the next scroll should ask for the same page again rather than skip it.

The list activity builds a request map with type, info, imei, version and session, but never sends `page`. The field is probably already advanced on load-more, so every scroll asks the server for what looks like the first page, and the list may never page at all. I'll add `page` to the map as a string. The catch is the failure paths. If the counter has already moved forward and the request then fails, the next load-more would jump past the lost page. That covers both the non-success branch that shows a toast (with the K500 stop) and `onFailed`. Stepping `page` back by one in each, only when it is above 1, keeps the first page from dropping below 1. The cheaper alternative would be to bump `page` only on success, but that means rearranging the existing increment, which probably sits in the load-more handler.

A test should open the waybill list, wait for a known waybill to show, then fire the scroll-idle event at the list's end. Against data whose next page holds nothing, it should see either the list's no-more state or a changed count, and assert the item count is unchanged before tapping through to the waybill.